When the device-connection countdown reaches zero, the timeout handling runs on the countdown's background thread and not on the main thread. The timeout should run on the main thread, so that the UI work it does does not happen off the UI thread.

Right now, when `timer` hits 0 in the countdown callback, the code checks `getActivity() != null` and `isAdded()` and then calls `gotoTimeOut()` directly. The existing comment already admits this runs on the countdown thread. `gotoTimeOut()` probably does fragment or view work, such as navigation or UI updates, and that belongs on the main thread. I want to hand the whole block to `ThreadUtil.postToMain` with a Runnable.

I'm moving the activity and isAdded checks inside the posted Runnable too, not leaving them outside. The fragment can detach between posting and running, and checking at run time on the main thread is the meaningful guard. The timer logic itself stays as it is: the zero-window immediate timeout, the negative never-timeout, and the case where isConnecting going false keeps timer above 0. A test should pin down that `gotoTimeOut()` runs on the main thread and is skipped if the fragment is detached before the post runs.